The search-more screens never hear about failed requests, because errors reach only the regular list view. After a pull-load, the search-more view gets a first-page success instead of a next-page one. It should get matching failure callbacks and a pull-load success, so it can stop spinners and append pages correctly.

In DevelopPresenter's onError, case 0 calls developListView.defaultRequestFailed and case 1 calls pullLoadFailed. An attached searchMoreView is never called in either case. That probably leaves its loading state stuck when a request fails. In onNext for case 1, searchMoreView receives defaultRequestSuccess even though the list view gets pullLoadSuccess, and a comment says this is intended. A search-more list that treats defaultRequestSuccess as the first page would probably replace its data rather than append the next page. I'll give searchMoreView the same paired calls as developListView, each behind its own null check. That way one presenter can serve either view, or both at once, and I'll drop the stale comment. The default branch stays as it is.

The same pattern shows up in the Capital, Article, DownLoad, Progress, Meeting and Rating presenters, so I'm fixing them together. RatingPresenter picks its view with instanceof checks rather than null checks. Each SearchMoreView implementation still needs a check that pullLoadSuccess and pullLoadFailed are handled sensibly. Tests should pin down that a type-1 error calls searchMoreView.pullLoadFailed, a type-0 error calls defaultRequestFailed, and a type-1 success calls pullLoadSuccess and not defaultRequestSuccess.